The order-receiving list in the driver app misbehaves as the user scrolls. Countdown text and the "timed out" state sometimes appear on the wrong order card, because rows get reused while the old timers are still running. Cards with no arrival addresses can show a stale address list left over from another order. The first address can get the start marker even when the order has no start address. A driver can also tap accept (either button) while the app has no location fix. That accept should be refused with a toast asking them to get a location first.

The adapter extends BaseQuickAdapter. In its convert method each item gets a Timer and TimerTask. The task counts down the remaining time and posts to the main looper to update the row's accept button text to "接单(…)". When time runs out it hides ll_directly_source and shows ll_time_out. Those posted Runnables hold on to the captured helper. The RecyclerView recycles that helper for other positions. stopTimer is called at the start of convert, but a Runnable already posted, or a task tick in flight, can still write into a view that now belongs to a different order. I need a cheap way for the callback to know whether its row still shows the same item.

I'll tag the item view with the bound item when it is bound, keyed by R.id.btn_accept_order since that id already exists. Inside both posted Runnables I check whether helper.itemView.getTag(R.id.btn_accept_order) is the same object as item, and skip the UI write if not. I thought about cancelling more aggressively or keeping a map from position to timer. But the tag check is local and needs no new state. It covers the race even after stopTimer has run, because the Runnables are already queued. The timer logic itself, like the remaining-time decrement, I leave alone. Only the view writes get the guard.

For accepting, both btn_accept_order and iv_accept_btn build a RushOrdersReq and send it. I'll add an early return in both click listeners when AppContext.get().mLocationClient.getLastKnownLocation() is null, showing "定位失败,请先定位" through ToastUtil, which needs an import. In the btn_accept_order path the check has to come before stopTimer. That way a refused tap does not kill the countdown. I should confirm mLocationClient itself can't be null at this point. I'm assuming it's set up when the app starts, but that needs a look.

The address list has two problems. First, lv_shipping_address is only filled when getOrderArriveDetails() is non-empty, and nothing hides it otherwise. A reused row therefore keeps the previous order's list. I'll set it VISIBLE in the non-empty branch and GONE in a new else branch. Second, the inner CommonAdapter gives position 0 the start marker no matter what. The start address is only added when getStartAddress() is non-empty. So I'll capture a final hasStart flag and require it for the start marker. The end-marker check currently reads OrderReceivingListAdapter.this.adapter.getCount(). That field is probably reassigned on every bind, so while a list renders it can point at another row's adapter. I'll use the inner adapter's own getCount() instead.

Edge cases to check. With a single arrival address and no start address, position 0 is also the last one. With hasStart false it falls through to the end marker, which is correct. With a start address and one arrival, the list has two entries, so the start and end markers both show. If the location is lost after the timer has started, a refused tap leaves the timer running, as intended.

Tests should pin down a few things. A recycled row must not take countdown text or the timeout layout from a previous item's timer. lv_shipping_address must be hidden for orders with no arrival details. Marker choice must be right for lists with and without a start address. Tapping either accept control with no last known location must show the toast and send no RushOrdersReq.